The map fragment builds its card snapping helper from an unclear, cryptically named class and imports other unclear helper packages. That makes it hard to read and maintain. It should use the standard AndroidX snap helper for the card list, with carousel behaviour left as it is.

In `MapFragment`, `snapHelper` is typed as the AndroidX `SnapHelper` but is built with `new x()`, which comes from the opaque `h.v.e.x` import. It is then attached to `binding.content.recyclerView`. The file also imports `h.a0.t_2`, which is probably only there for precondition checks like those in the other renderers. Anyone reading `x()` cannot tell what snapping behaviour the list gets. I'm assuming `x` is a linear snap helper; since `snapHelper` is declared as `SnapHelper`, `LinearSnapHelper` is the natural fit. `LinearSnapHelper` centres the nearest item, which should keep the current behaviour.

The fix is to instantiate `androidx.recyclerview.widget.LinearSnapHelper` and drop both unclear imports. This is the same cleanup the sibling files get, where `t_2.m`/`r` become `Preconditions.checkNotNull`/`checkState`. Before removing `t_2`, I still need to confirm nothing else in this file uses it. A test or manual check should confirm that a fling on the card list settles with one card centred, just as before.